The shared app state is referred to by different names in different places: the language, the backend address, the driver's details and the image path. Each screen can end up reading or writing its own copy rather than one shared value. A language picked on one screen, or a backend address changed at run time, may then not reach the signature screen's locale setup or its job-completion request. All screens should read and write one set of shared values under one naming.

The signature screen reads and writes shared state through AppState.currentLanguage and AppState.apiBaseUrl. applyLocale overwrites currentLanguage with the stored "LANG" preference, defaulting to "en", and then sets the locale from its argument. attachBaseContext falls back to currentLanguage when "LANG" is missing. CompleteJobTask builds its URL as apiBaseUrl + "completeJob". Other screens use their own names for the same things, such as driverName, driverEmail, driverMobile and imagePath. These are probably spread across several holder classes, so one value can be set in one place and read stale somewhere else.

The fix is a single common AppState that holds every field under one name. The other holder classes extend it and declare no members of their own, so every qualified name, whichever holder a file imports, reaches the same static field. Here that means changing currentLanguage to language and apiBaseUrl to baseUrl, both in the code and in the CompleteJobTask comment. I am not keeping the old names as aliases. A second static field would be a separate variable, not a view of the first, and would bring back the split I am removing. The class also has its own instance field called language, but the static one is always qualified with AppState, so the two do not clash. baseUrl must still end with the path separator, because endpoint names are appended with no separator.

The same renames must be made in SignIn (language, baseUrl, name, email, mobile) and in Show_image (language, imageAddress), and every other reference needs a check so nothing still points at a removed name. Tests should pin down two things. First, a language stored by the sign-in screen is the one the signature screen applies before setContentView. Second, the completeJob request goes to baseUrl followed directly by "completeJob", and still does so after baseUrl is changed at run time.